There is currently no way to open a link as an in-app web page from the main screen. The main screen shows only the tab navigation host and the bottom bar. Anything that wants to show a page, such as a ranking entry or a notice, has no place to put it. I want a web page, with its title, to be able to open over the tabs and to close back to them without losing the current tab.

MainContent currently builds one column holding the NavHost (starting at "rank") and the BottomNavBar for the selected index, and that is all. The comment there lists the pieces still to be joined in, and the launch-request dialog is one of them. There is no shared place where a request to show a page can live. I'm adding a small navigator to AppContainer that holds the page as observable state, a title-to-url pair that is null when nothing is open. MainContent then reads that state and, when it is set, emits a DIALOG node containing WebPageScreen. I prefer this to adding a "web" route to the NavHost. A dialog keeps the tab back stack and the selected tab exactly as they were, and closing the page only clears the state.

The pair is ordered title then url, but WebPageScreen takes url first, so I have to pass getSecond() as the url and getFirst() as the title. That swap is easy to get wrong, and a test should pin it down. I pass true for both loginRecovery and pullEnabled, and leave the other options null. The onBack lambda calls closeWebPage. Since the page is read from state, recomposition should remove the dialog afterwards. I'll also update the comment so it no longer mentions the launch-request dialog, and add the jvm-name annotations so that BrowserKt resolves from Java.